The adapter and its sibling classes carry small style blemishes. There is a stray double semicolon on a field declaration, and some places spell out java.util.ArrayList in full where the short name is used elsewhere. These make the code noisier to read. Clean them up without changing any behavior.

In EdicionImpresaAdapter, the Portrait field is declared with a doubled semicolon. That compiles, but it looks like a typo. Further down, where I build the list of touchable views for the image, the code writes java.util.ArrayList<View> with the full package name. NotasLinksParser has the same inconsistency: linksPaginas is typed as plain ArrayList<NotasLinks> but constructed with new java.util.ArrayList<NotasLinks>(). I'm switching these to the short name so each class reads the same way throughout.

This only works if ArrayList is imported from java.util in each file. The parser already refers to the bare name in the field type, so it probably has the import. The adapter's import block still needs a look. If the import is missing, I add it instead of keeping the qualified name. I also need to check that no other ArrayList class is visible there that could win name resolution. Nothing about runtime behavior changes, so there is no new logic to test. A clean compile, plus the adapter still adding the button to the touchables, is enough.